Across the package, library types are imported under invented aliases such as ValueCollector for FlowCollector, Callback4 for SendChannel and QueueNode for LockFreeLinkedListNode. The aliases hide which real kotlinx.coroutines or kotlin.reflect type is in use. Refer to the real type names everywhere.

In this file, the `emitter` property casts `EmitFunction` to a `Function3` whose first type argument is `ValueCollector<Any?>`. `ValueCollector` is only an import alias for `kotlinx.coroutines.flow.FlowCollector`, so a reader must look at the import to learn that. Other files use the same kind of aliases, some with misleading names like `Callback4` or `OwnershipException`. One file already imports `FlowCollector` under its real name next to an aliased `SendChannel`, so the naming is inconsistent. I rename instead of keeping aliases with better names because the real names are what the library documents and what readers search for.

The aliases are pure renames, so I only need to switch the import to the plain name and replace the alias in the property's declared type and in the cast. Types and behavior do not change. The unchecked cast and its suppression stay as they are, and `EmitFunction` gets the same rename. The build should still compile, and existing tests that collect through `LambdaFlow` and `emitter` should pass unchanged. I still need to search the rest of the package for leftover aliases.